The admin use cases still write UI state through a translation layer that maps old names like isLoading, timeoutError, isEditingTimeout and pendingTimeoutMinutes onto AdminUiState's real fields. That makes the code hard to read and easy to get wrong. The session-timeout save should use the state's actual field names, and its behaviour should stay the same.

SaveSessionTimeout.run currently sets isLoading = true and timeoutError = null before saving. On success it sets isEditingTimeout = false, isLoading = false, pendingTimeoutMinutes to the current value, and successMessage = null. On failure it restores currentTimeoutMinutes from pendingTimeoutMinutes and writes timeoutError. None of these are real AdminUiState properties. A custom copy extension and a pendingTimeoutMinutes getter translate them to isSaving, saveError, isShowingTimeoutConfig and originalTimeoutMinutes, and successMessage is quietly dropped.

I'm rewriting the copy extension so its parameters match the real fields, and removing the alias getter. That means every caller has to move to the real names, including the timeout loader, RetrieveDeviceInfo and ExitKioskMode. Here I change the timeout save to use isSaving, saveError, isShowingTimeoutConfig and originalTimeoutMinutes, and drop the successMessage argument, which has nothing to map to. Behaviour should stay the same. A test should check three things: a failed save reverts currentTimeoutMinutes to originalTimeoutMinutes and sets saveError, with the "Failed to save timeout" fallback when the exception has no message; a successful save records the new originalTimeoutMinutes and closes the config; and isSaving ends up false on both paths.